The permission request codes are written as bare numbers in many places. The value 116 appears in several activities' onRequestPermissionsResult handlers and in the tests, and LocationHelper's codes appear in tests as 121 and 122. If a code changes in one place, the others silently drift out of step and results get dropped. The activities and tests should refer to the same single definition the helpers use.

PermissionHelper keeps its request code as a private constant set to 116. Every activity that forwards results still compares against a hand-typed 116. That includes SplashActivity, PopupActivity, DistributorInfo and DistributorLead. The tests do the same: in this leads test, the call-button check asserts that the requested code is 116 and feeds 116 back into onRequestPermissionsResult. If anyone renumbers the helper's code, the activities drop every result and the tests are left asserting a stale number. Making the constant public and referencing it everywhere ties them together. Adding a second copy of the number elsewhere would not, so I reject that.

The same applies to LocationHelper. DayTest hardcodes 122 for the location permission request and 121 for the location-settings result. Those tests should name the helper's constants, which means LocationHelper has to expose them. Behaviour stays identical because the value is unchanged.

In this test, the assertion on the requested code and the denied-result callback should both name PermissionHelper.REQUEST_PERMISSIONS, with the import added. The stale "code 116" wording in the activities' comments probably deserves a look as well.